LabelSender no longer builds because the builder class it imports and casts to for RouteRequest2 has been renamed in the protos package. Point LabelSender at the current builder class so the module compiles again and request building keeps working.

Right now LabelSender imports app.protos.RouteRequest2Builder and casts RouteRequest2.DEFAULT_INSTANCE.u() to it before assigning the result to the t_2 requestBuilder. That builder now lives under the name PageResponseEditor in app.protos, so the import and the cast both point at a type that is gone. The fix is to swap the import and the cast target and leave everything after it alone. That includes the t_2 declared type and the later requestBuilder.b.m() check. It is the same kind of builder-name update being made to other callers, such as the RouteRequest one in IncidentReportController.

I do not want to drop the cast or change the declared type. The local is already typed as t_2, and dropping the cast is a separate question I would rather not mix in here. The one real risk is at runtime. If u() does not actually return a PageResponseEditor, the cast throws a ClassCastException. I should grep for any leftover references to RouteRequest2Builder. A test should run the LabelSender path that builds this request and check that it completes without a cast failure.